The reactive helpers in this codebase, including the value-emitting base observable, are written against opaque classes like m_2 and s_2, with methods like G0 and d. That makes them hard to read and maintain. They should use the standard RxJava Observable/Observer API, so the code is understandable and consistent with the rest of the project.

ValueObservable extends m_2 and overrides G0(s_2). It calls the subclass's emit to attach the observer, then pushes the current value with observer.d(value). Its asObservable returns an inner m_2 that only calls emit and skips the initial value. Other files are moving the same way at the same time: RefreshObservable, the AppBar and TabLayout observables, AdVisibilityController and CategoryListPresenter are switching to io.reactivex Observable, Observer, PublishSubject and MainThreadDisposable. So this base class has to follow, or its subclasses will mix the two APIs.

The mapping is direct. m_2 becomes Observable, s_2 becomes Observer, G0 becomes subscribeActual, and d becomes onNext. The order stays the same: emit first, then onNext(value). RxJava's Observable does not accept null values, so T needs an Any bound. Each subclass of ValueObservable also has to move its emit override to Observer and stop using nullable types. A test should check two things: subscribing to the ValueObservable delivers the current value right after emit, and asObservable delivers nothing until emit pushes a value.